If the stored read-timeout preference is not a number, for example an empty or mistyped entry in settings, reading it crashes the app with an exception. A non-numeric value should be treated like any out-of-range one: fall back to the default and store that default back.

getReadTimeout currently calls Integer.parseInt directly on the string stored under pref_key_text_read_timeout, with "30" as the fallback only when the key is missing. An empty string or any text that is not a number throws NumberFormatException, and nothing catches it. The method already has a recovery path for bad values: when the timeout is below 10 or above 60, it writes the default back through the editor and returns it. The simplest fix is to reuse that path. I start timeout at 0 and wrap the parse in a try/catch. A failed parse leaves 0, and 0 falls below 10, so the existing branch stores and returns the default. This way the reset logic stays in one place.

The connection-timeout parse elsewhere needs the same guard. It probably also resets to 30 on an out-of-range value. A test should store "", "abc", "5" and "30" and confirm that the first three return the default and rewrite the preference, while "30" is returned unchanged.